In AbstractMediaRouteProvider, the loop that finds the MediaRouter route matching the chosen sink uses an iterator named `iterator2`. The name gives no hint of what it walks over. It should say that it iterates the route manager's routes, so the lookup is easier to read and maintain. Behaviour should stay exactly the same.

The current code gets an iterator from `this.routeManager.getRoutes()` and keeps calling `next()` while `route` is still null. It casts each element to `MediaRouter.RouteInfo` and stops at the first candidate whose `getId()` equals `sink.id`. The logic works. The trouble is only the name `iterator2`: it reads like a leftover counter and hides what the loop covers. Renaming it to `routeIterator` makes the loop match the comment above it, which already explains the lookup by id.

I considered rewriting the loop as an enhanced for loop with a break. That changes how the code looks beyond the naming problem, and it would need a generic type for the raw `Iterator`. So I am keeping the while loop, its early exit on `route == null`, and the cast exactly as they are, and renaming only the variable. The variable is local to this method, so no other code depends on the name, and existing tests for route selection should pass unchanged.